The calendar pop-up window tells the calendar view which kind of data its "has data" dots stand for by passing bare integers such as 0, 1, 2 and 3 for each chart type. Nothing at the call site says which number means steps, heart rate, sleep or blood oxygen, so readers cannot check the mapping and a wrong number is easy to slip in. Each branch should state its data type by name, with every chart type, tricyclic included, showing exactly the same dots as it does today.

In the `when` over `TypeEnum` inside `CalendarPopWindow`, each branch sets colours, a background and the dot drawable, then calls `mCalendarView.setHasDataType` with a raw int. The step branch and the `TRICYCLIC` branch pass 0, `SLEEP` passes 2, `HEARTRATE` passes 1 and `SPO2` passes 3. Only the first call carries a comment, and it says only that this is the data type for the dot. The order is not the same as the order of the branches (sleep is 2 but heart rate is 1), which makes a mistake easy and hard to see in review.

I want to use the named constants on `CalendarView` itself, `STEPS`, `HEART_RATE`, `SLEEP` and `SPO2`, so the view that reads the value also owns its meaning. A private mapping or new constants in the pop-up would repeat that knowledge in a second place. Nothing else in the project needs to change, so those constants probably already exist on the view. I still need to confirm that their values are 0, 1, 2 and 3 in the pairing above, since the aim is the same numbers with clearer names.

The `TRICYCLIC` branch is the one to watch. It uses the step type today, and I keep it on `STEPS` so its dots do not change, even though that choice is only implied. I leave the colour and background calls as they are. A test, or a quick check in the pop-up for each `TypeEnum`, should confirm that the value handed to `setHasDataType` equals the old literal, mainly that sleep and heart rate are not swapped.